In the technics template validators, every "execute to" and "reverse execute to" check (confirm, release, start, finish, close, unplan, unconfirm, unrelease, unstart, unfinish, cancel, uncancel) keeps a local set named `list`. It is declared as a raw `new LinkedHashSet()`. That draws unchecked-conversion warnings, and the name hides what the set holds: the primary keys of bills already rejected because they are not in audited status, so their later entries are skipped. Please make these declarations type-safe and rename them so the intent reads clearly. Validation behaviour must stay exactly as it is now.

Each validDonothing* method has the same setup. It creates a `LinkedHashSet<Object> list = new LinkedHashSet()`, fetches the entry IDs, and loops over the rows being validated. For each row it takes `billPK` from `obj.getPkValue()`. If the set already contains that key it does `continue`. Otherwise it queries the bill and checks whether `billstatus` equals "C". When it does not, the method adds the localized "状态不为审核…" error, appends "\n", and puts `billPK` into the set. A second entry from the same bill is then skipped instead of reporting the same status error again. In most methods the `else` branch goes on to check the production order entry status via `mftentryseq`.

There are two problems, neither of them functional. The right-hand side is a raw type, so the compiler warns about an unchecked conversion when it is assigned to the parameterised declaration. And `list` is misleading twice over: it is a set, not a list, and it says nothing about what goes into it. The only keys ever added are those of bills that failed the audited-status check. A name like `unauditedBillPKs` states that directly and makes the `contains`/`continue` guard read correctly.

I'll use the diamond operator, `new LinkedHashSet<>()`. That infers `Object` from the declaration, removes the warning, and leaves runtime behaviour untouched. I thought about switching to a plain `HashSet`, since only `contains` and `add` are ever called. I'm leaving the concrete type alone so the change stays purely cosmetic and nobody has to reason about whether ordering matters anywhere. I also considered folding the twelve near-identical methods into one shared helper. That is a bigger, riskier refactor with per-method message keys and differing `else` branches, so it doesn't belong in a rename.

The rename has to be applied consistently to the declaration, the `contains` guard and the `add` call in every method. The variable is method-local, so nothing outside the file can refer to it. In validDonothingCancel and validDonothingUnCancel the guard still needs a check: I need to confirm whether anything adds to the set there. If nothing does, the set stays empty and the guard never fires. I'll rename those the same way for consistency without changing that behaviour, and note it as something worth looking at separately.

The ordering quirks stay as they are. In validDonothingUnfinish the query runs before the skip check. The finish, close and related methods wrap the check in a `getDataEntityType().getName() != null` test. Touching any of that would mix a behaviour change into a naming cleanup.

For tests, the thing to pin down is unchanged behaviour. Two entries from the same non-audited bill should produce the status error once, and the second entry should be skipped. Entries from an audited bill should still reach the production-order status check. The error messages and their resource keys, for example "TechnicsTplValidators_0" and "TechnicsTplValidators_5", should come out identical for each operation. A compile with warnings enabled should no longer flag raw-type usage for these sets.